The direx-interval CLI command hard-codes the default interval as the literal 2. It uses this value when deciding whether to show the setting in the running config and when the "no" form resets it. The default should be defined once and shared with the directory layer, so the two can't drift apart and a change to the default takes effect everywhere.

Today ConfDirexInterval compares SysdbNodeDirectory.getDirexInterval() against a bare 2 in two places. In nvgen, a value other than 2 makes the command appear in generated config. In noeval, a value other than 2 is set back to 2. SysdbNodeDirectory.getDirexInterval() starts from the same 2 as its fallback value. So the notion of "the default" lives in at least three independent literals. If one of them changes alone, nvgen would emit or suppress the wrong lines, and "no" would restore a value the rest of the system doesn't treat as default.

Other code in this area is already moving its magic numbers into com.cisco.umg.common.Constants: node masks 1/16/17, XDR types, ports, the minutes-to-ms factor. I'll add a defaultDirexInterval there and reference it from both methods here, plus the fallback in getDirexInterval. I could add a local static final in this class, but the getter in SysdbNodeDirectory needs the same value, so a shared constant is the right home. The value stays 2, so behaviour should not change. A test should check two things. At the default, nvgen emits nothing, and at any other value it emits the command. After noeval, the stored interval equals the default.